The banner list adapter builds and binds its rows with a holder type whose name is also used by another holder class elsewhere in the project, so it is unclear which one the adapter relies on. The holder's field for the row's RelativeLayout is also named after the view's id rather than its purpose. The adapter should use a distinctly named holder of its own, with that field named for its overlay role. Every banner row type must still create and bind as it does today.

Right now onCreateViewHolder inflates one of several layouts depending on the view type (-1 is the panel row) and wraps the view in a BannerViewHolder. It fills the fields with findViewById, so some of them stay null for some layouts. onBindViewHolder then casts the incoming holder back to BannerViewHolder. The same simple name also appears for a holder in app.banner.ui2, which other code imports. That makes the adapter's choice ambiguous. I want the adapter on its own distinct holder type, BannerViewHolder2. The RelativeLayout found by R.id.rootLayout goes into a field named overlayLayout. I leave the layout id alone, because renaming it would touch the XML for every banner layout.

The create and bind paths must agree. If onCreateViewHolder builds one class and onBindViewHolder casts to another, every bind throws a ClassCastException, so both sites have to switch together. I still need to check the rest of onBindViewHolder and any other file for uses of rootLayout on this holder, and make sure the new holder class declares every field assigned here, the Lottie views included. The null-for-missing-view behaviour has to carry over, so any code reading overlayLayout keeps its null checks. A test should create and bind a holder for each view type, including -1 and 3, and check that no cast fails. It should also check that overlayLayout is non-null exactly for the layouts that contain that view.